The customer profile tests still expect retrieveCustomerForOrdering to refuse a call without a customer profile reference. The operation's inputs are being reworked and that refusal is no longer the wanted contract. The tests should stop asserting it so they match the operation's intended behaviour.

Today the retrieveForOrdering helper in CustomerProfileOrchestrationTest sets the profile ref to null when the id is null, and otherwise builds it with ref(id). missingInputsAndUnknownEntitiesAreRefused asserts that retrieveForOrdering(null) throws InvalidUsageException. The retrieve-for-ordering inputs also carry an OrganizationRef now. The X3 test passes one for a different customer and still expects the customer's own organization and hierarchy back. So a missing profile ref is probably no longer something this test should pin as a usage error. I drop that assertion rather than change it to a different exception, because I shouldn't guess a new contract here.

With the null case gone, the null guard in the helper has no caller, so the helper can always call ref(id). I still need to check how ref handles null, in case another caller relies on it. The remaining assertions in that test should stay as they are: the contact-role refusal and the DataNotFoundException for the unknown id "999999".